Picking an emoji in the chat room screen should insert it into the message being typed, at the cursor. Today the listener that does this cannot be created by the chat activity and points at an input field the activity no longer has, so this file does not build.

EmojiInsertListener has a private constructor. Because it is its own top-level class, ChatRoomChatActivity cannot call that constructor, so the listener cannot be created there. Its onEmojiSelected also reads activity.messageInput. The activity's text field now appears to be called inputEditText, so that reference no longer resolves. The body itself is fine: it builds a Spanned with Html.fromHtml and EmojiImageGetter, then inserts it at getSelectionStart(). Any selected text stays and is not replaced.

I will make the constructor package-private and add an extra unused byte parameter to its signature. I am not sure why that parameter exists. The activity's call site still needs a look, to confirm it passes that second argument. I will point the two field reads at inputEditText and leave the insertion logic alone. One edge case is worth checking: getSelectionStart() can return -1 if the field has no cursor. A test should confirm that choosing an emoji adds the image span at the cursor and leaves any selected text in place.